Kotlin code that uses the shared API client still has to call Java-style getter functions such as getMemoryApi(), getComponentAnalysisApi() and getRefreshService(), and the client's Gson setup still calls a getInstance() method that WireGson no longer offers in that form. Kotlin callers should be able to reach these services with ordinary property access, the main and todo services included. Existing callers of the getter functions must keep working, and each service must still be created once and reused.

Today ApiClient builds its Gson lazily from WireGson.getInstance(). WireGson now offers its singleton as an instance property, which the transcript card helper will also use, so the lazy delegate should read WireGson.instance. The services are created on first use with double-checked locking on the object: check the backing field, synchronize, check again, build, and return checkNotNull of the field. For memoryApi, componentAnalysisApi and refreshService I can simply turn the function into a val with a custom getter and keep the body as it is. The getter's JVM name is then still getMemoryApi and so on, so Java callers probably need no change, while every Kotlin call site has to move from a call to property access. Those sites still need a look across the project.

getApiService() and getTodoApiService() are a harder case. Turning either into a property would be a breaking change, and a plain property called apiService right beside the function would clash on the JVM, because both compile to getApiService. So I keep the functions and add read-only properties that delegate to them, with @get:JvmName set to apiService and todoApiService to avoid the clash. Tests should confirm that the property and the function return the same cached instance and that repeated access never builds a second service.